Clean up compiler and lint noise across the app and its tests. There are redundant casts on view lookups, an unused inflated view in SetUp's click handler, a discarded getContentResolver() call, and imports that are no longer used. They clutter the code and hide real warnings. Behaviour must not change.

In UnlockGesturePasswordActivity, both the unlock and create layouts fetch the tip TextView and the LockPatternView with explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I'm dropping them here and at the same lookups in SetUp, Feedback, Backdrop and the Robolectric tests, so the codebase reads the same way everywhere. The assignments stay to the same typed fields, so a mismatched view type would still fail with a ClassCastException, just as it does now.

While I'm in SetUp, its click handler inflates gesturepassword_create only to grab a LockPatternView it never uses. That is wasted work, and removing it lets the LayoutInflater and LockPatternView imports go too. In Backdrop, the bare getContentResolver() call has its result thrown away. The existing tests should keep passing as they are: the drawing and dot colour checks, the grid lookups, and the loaded URL in the WebView.